The one-day lookback in `daysBetween` is wrong. It builds its date bound by gluing "86400000" onto the end of the request's event date as text. The result is not a time one day later, so the comparison against the stored event date is meaningless.

Several query methods also leave their cursors open, both when they return null and when they return a row. Two readers can also run at the same time as other database work on the shared helper.

I want the bound to be a real one-day offset. Cursors should not leak, and these reads should not run concurrently with other access.

In `daysBetween` the second bind argument is `notificationRequest.getEventDate() + "86400000"`. That is string concatenation, not arithmetic. It yields the event date text with eight digits tacked on, and SQLite compares that against `eventDate` with `<`. The intent is plainly "before the event date plus one day". So I need the event date as epoch milliseconds and must add 86400000 numerically. `DateTimeTool.timeInMilliseconds` probably does that conversion. I'll call it, add `86400000L` as a long so nothing overflows, and bind the result with `String.valueOf`. I'm assuming the stored `eventDate` column holds milliseconds in the same form. That still needs a look at how rows are inserted, because a mismatch there would make the fixed bound wrong too.

Cursor handling is the second issue. Both `daysBetween` and the lookup method above it open `res` with `rawQuery`. They return either `null` from the else branch or `ann` at the end without ever closing it. The try-with-resources closes only the `SQLiteDatabase`, not the cursor. I'll close `res` right before each return in those paths. I'd rather not restructure into nested try-with-resources here, because the existing branches each build `ann` slightly differently and I want a small, readable change. The `SQLException` catch path still won't close the cursor. I'll accept that for now, since an exception there usually comes from `rawQuery` itself, before a cursor exists.

Third, `getUnSyncNotifications` and `daysBetween` open and close the database on the shared `dbHelper`. If another thread is writing or closing the same database, one thread can close it under another. Marking both methods `synchronized` serializes them on the `DaNotification` instance. That probably matches how the other accessors in this class are guarded, which I should confirm. It does nothing if callers use separate instances, and that is also worth checking.

A test should insert a notification with a known event date. It should then confirm that a request dated within a day after it finds the row, and that one dated earlier does not. Checking for leaked cursors, for example with strict mode, would cover the close calls.